The lifecycle callback class is hard to follow because its method names and comments do not say what the methods do. The hook described as running on every focus change is really the per-frame step. The methods called on the resource loader, file store, asset store, timer task and scene loader also carry names that suggest other work, such as stopping, saving, loading or starting. I want the names and comments to match each call's real role, so readers stop being misled, without changing the order of the lifecycle or its debug behaviour.

Right now the lifecycle overrides are onStart, onFocusChanged, onInit, onShowMenu, onPause and onResume. Their bodies don't fit those names. onPause initialises GameContext with the screen and then runs onSetup. onInit binds the asset store to the renderer of the DBaseForAndroid and creates the timer task. The comment on onFocusChanged says loaders stop and the file store saves on every focus change. In fact this method is the frame step: the sound ticks, the key state is read, and then the scene loader is updated. The collaborator names are just as misleading: stopAll, save, load, create and start.

I'll rename the lifecycle methods to restart, resume, stop and start, and I'll rename the collaborator calls to getVoiceResourceLoader().start(), refresh, setBinding, createRenderer, reset, enter, update and render. I'll rewrite the onFocusChanged comment to describe the per-frame behaviour. onFocusChanged and onResume keep their names here. I'm renaming rather than wrapping the old methods in new ones, because keeping both sets of names would leave the misleading ones in place. Since these methods are overrides, LifecycleListener has to change with them. Every implementation and caller across the project has to follow too, so scene classes such as StartScene and PlaybackScene will pick up the matching renames, for example update becoming setVisible. I still need to check that no reflective or string-based lookup depends on the old names.

Nothing about control flow should move. The debug-menu guard in restart, the early return in the frame step when DebugUtil.update() returns true, the cast to DBaseForAndroid, and the hand-off of GameContext.timerTask to the scene loader in onResume all stay the same. A test should confirm that the project builds, that the callbacks still fire in the same order, and that the debug early returns still skip the scene calls.